The playback screen's test coverage stops at snapshots. Nothing checks that a clip recorded during playback reaches the video folder, that record taps are throttled, or that tapping record while nothing plays does nothing. Nothing covers fetching a picture stored on the camera into the album either: it should be saved once, a second fetch should only show an "already exists" hint, and a failed date search while the camera is offline should surface the search-failure toast. These are user-visible behaviours of the playback screen and should be held in place by tests.

The existing test opens the playback activity directly and taps the snapshot button before anything plays. It checks that the album directory stays empty, then waits until the playback player reports state 4. After that it taps snapshot again and expects exactly one ".jpg" in the album. Recording, picture fetching and search failure have no coverage. I want the same structure extended to the record button, and a second test for the image-record path and the offline search.

For recording, I tap iv_record in the "nothing playing" phase next to the snapshot tap and assert that VIDEO_PATH stays empty too. That means renaming the test to cover both a snapshot and a clip. The record handler probably throttles taps on wall-clock time, and the comment I plan to write gives the window as 2 s. Robolectric's looper clock won't advance that, so I sleep 2100 ms for real before the first tap that should start recording, and assert playbackPlayer().isRecording(). A second tap inside the window must be ignored, so recording stays true. After another 2100 ms sleep, a tap stops recording, and I wait for exactly one file in VIDEO_PATH ending in ".mp4". The real sleeps are slow, but the alternative is poking at the throttle's internals, which ties the test to implementation. I'd rather pay about four seconds.

Counting files comes up often, so I want a small helper, count(dir), that treats a null list() as zero. The old inline check against the album did the same with listFiles(), and the helper keeps the same null handling. For the "file exists" hint I don't know whether the screen uses a toast, a dialog or an inline label. So I add a recursive helper, shows(view, text), that walks the decor view for a TextView whose text matches the string resource key_file_exist_hint. That stays correct whichever in-window widget renders it. I import ViewGroup for it.

The picture test selects the image record type with iv_record_type_image once playback reaches state 4. Then it taps snapshot inside a waitFor until the album holds one file. The picture list may load asynchronously, so an early tap could find nothing to fetch. Retrying the tap in the predicate covers that. Retrying is safe because the feature must never duplicate a file, and that is exactly what I check next. Another tap after the file exists must leave the count at 1 and show the exists hint.

For the failure path, I turn the fake device offline with door.setOnline(false) and reset ShadowToast so a stale toast can't satisfy the check. Then I tap iv_date_above to move the search window, wait for a toast, and check that its text starts with key_search_fail. I use startsWith because the message probably carries an appended error code or reason.

Other files will likely need touching. Those are the activity's record and image-fetch handlers, the fake camera backing `door`, and the player's recording support so that isRecording() and a ".mp4" output exist. I still need to confirm each against the project. The tests should pin the following behaviour. Nothing is written while idle. One jpg per snapshot. Throttled record toggling ending in exactly one mp4. Idempotent picture fetch with a visible hint. A search-failure toast when the device is offline.